In the lobby list, the footer row at the end does not span the list's width. The regulatory footer inside it (licence text, links, logos) comes out narrow or badly laid out. It should fill the full row width, like the section rows above it, so the footer reads correctly and its links are usable.

In onCreateViewHolder, the TYPE_FOOTER branch wraps a bare FrameLayout in a FooterViewHolder. It never gives the FrameLayout layout params. When RecyclerView adds a view with no params, it falls back to the layout manager's default params, which are probably WRAP_CONTENT in both directions for a vertical LinearLayoutManager. So the container is only as wide as its content, and the footer widget placed inside it later gets squeezed. The section rows don't have this problem: they are inflated against parent with attachToRoot false, so they take their params from the XML.

The fix is to give the FrameLayout RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before handing it to the holder. That is the type RecyclerView expects, and wrap height still lets the footer decide how tall it is. Moving the footer into an inflated layout file would also work, but it is more churn for one container. Regional variants such as the UK and IE footers probably all sit in this same row, so one fix covers them. A Robolectric test should check that the footer row's width equals the RecyclerView's width, and that its links open the expected pages.